The all-products shop tab misbehaves in a few ways. Every instance uses the same product cache instead of the loader id it was opened with. A reset always brings back list-style items, even when grid mode is active. The view built from the currently visible items also comes out wrong once the list header has scrolled off screen: it is shifted by one and drops the top visible item. Each instance should keep its own cache, a reset should keep the current layout, and the visible items should map correctly wherever the list is scrolled.

Three things are wrong. In argument handling, only `login` is read from the bundle, so `mLoaderId` never gets the caller's value. That value keys `CacheData.getInstance().get(mLoaderId)`, so instances probably share or overwrite each other's products. I read it from the arguments under `ARG_LOADER_ID` next to `login`. When there are no arguments it stays unchanged. Next, `reset()` always calls `setItemResource(R.layout.item_product_info)`, so a reset in grid mode fills the grid with list rows. I choose the item layout from the current view: list layout when `mAbsListView` is a `ListView`, grid layout otherwise. I also fix the doc comment to match. Checking the real view type is simpler than tracking a separate layout flag.

The third problem is in the loop that builds the `FrameLayout` from visible children. It assumes child 0 is always the header and maps child i + 1 to position first + i. That only holds while position 0 is on screen. Once the header scrolls away, child 0 is a real item, so it gets skipped. Because `getFirstVisiblePosition` counts the header, every position is also off by one. So I skip child 0 only when first is 0, and otherwise shift `first` back by one to turn list positions into adapter positions. When first is 0 the mapping stays what it was. A test should scroll past the header and check that the first visible child maps to adapter position getFirstVisiblePosition() − 1. It should also check that a reset in grid mode keeps grid items and that two instances with different loader ids keep separate caches.